ProgressBarDataManager no longer compiles against its dependencies. The scope interface it implements now exposes its job as a property rather than a getter method. The progress-bar state items also now use a different base type. The manager needs to follow both changes so the progress bar keeps loading and publishing its data.

ProgressBarDataManager implements ReleasableCoroutineScope by delegating to scopeHolder. Today it overrides a getJob() function that returns scopeHolder.getJob(). That contract now appears to declare job as a Kotlin property, so the override has to become a val job with a getter that reads scopeHolder.job. Keeping the function form would leave it overriding nothing. coroutineContext already delegates the same way, so the two members will match. I should still check that nothing else calls getJob() on this object from Kotlin. Java callers should be fine, because the property still compiles to getJob().

onProgressBarDataLoaded takes a Pair2 of ProgressBarUiData and an ArrayList of BaseStateInfo. It then builds a ProgressBarResult from data.first and data.second. The item type probably moved to BasePBItem, so the parameter type has to follow. ProgressBarResult's constructor and every caller that passes this pair need a look so the types agree. A compile-level check is the main thing worth pinning down. A test should confirm that loaded data still reaches getData().